Bluetooth scanning breaks in several ways. Starting a scan without an activity crashes when the "scanning started" toast is shown. A scan result with no scan record crashes the callback. After a scan fails, pressing the radar button does not really start scanning again. Devices loaded from the database can show up twice if a running scan has already listed them. All of these paths should work cleanly, without crashes or duplicate devices.

In ScanStart, the toast is built with `act`, the argument itself, not `activityContext`. A call with null `act` after an earlier activity therefore hands null to makeText. The scanner already keeps `activityContext` for that case, probably only updating it when `act` is non-null, so the toast should use it. That way ScanStart(null) shows the toast on the activity held before. In onScanResult, `result.getScanRecord().getBytes()` is called only for its side effect and throws when the record is null. A null record carries nothing to decode, so I return early alongside the existing device and name checks. The decoding in ATickInfo gets the same guard.

onScanFailed only clears IsActive. The failed scan is probably still tied to the scanner under this same callback instance, so the next ScanStart with that callback may not really start. I also call stopScan(this) through BluetoothLeScannerCompat.getScanner() so the callback is released. Resetting the flag alone, as the current comment suggests, is not enough.

When stored records are loaded, the posted runnable adds an ATickDevice for every record. If a scan is already running, it may have listed the same address, and the device then appears twice. Skipping a record whose address getDevice already finds fixes that. The loaded record is dropped rather than merged, which seems acceptable. Device saves also need serialising so two saves can't insert twice. A test should fire onScanFailed, then click radar and expect IsActive true. It should also call ScanStart(null) after a start and expect the "Scanning started" toast.